The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.dayDistance and R.ViewIds.directionsButton. The generated R class exposes view IDs under R.id, so these references do not line up with how the project's resources are named. ComponentItineraryDayBinding and several sibling bindings need to reference view IDs the standard way. Binding must still look up the same views in the same order. When a view is absent, the error must still name the first missing view. That message tells developers which layout is out of sync with its binding.

ComponentItineraryDayBinding's bind method runs inside a labeled block, missingId. Each step assigns id, calls ViewBindings.findChildViewById(rootView, id) and breaks out if the result is null. The comment on the block says id keeps the value of the view that was not found, and the error message reports it. It also warns that reordering the lookups changes which view gets named. Today every assignment reads from R.ViewIds: dayDistance, dayDuration, dayImage, dayTime, dayTitle, directionsButton, durationTimeAndMode, imageView13, imageView14, imageView16, locationIcon, locationLinear, locationText and quotedComponent. The resource IDs belong under R.id, so that nested name is the thing to fix.

The fix is to rewrite each R.ViewIds.x as R.id.x and change nothing else. I keep every assignment before its lookup and keep the order as it is, so the reported ID stays meaningful. I could add an import for the nested class, or use short names as PoisDetailsFooterLayoutBinding does with ViewIds.directionsButton. Fully qualifying with R.id is clearer and matches the other bindings. The local types stay the same: CustomTextView, ImageView, LinearLayout, CustomButtonView and CustomQuotedText. As the sibling comments note, a view of the wrong class still fails with a ClassCastException rather than the missing-view error, and that is unchanged.

Other bindings need the same treatment. FragmentRoadTripDayItineraryBinding, ActivityBookingDetailsBinding, ItemItineraryListBinding and EventDetailsFooterLayoutBinding all use R.ViewIds. ItemItineraryListBinding passes R.ViewIds.dayTitle and R.ViewIds.timeRV straight into findChildViewById, not through id, so both the assignment and the argument change. PoisDetailsFooterLayoutBinding imports R.ViewIds. That import becomes a second plain R import, which duplicates the existing one. Java allows a repeated single-type import, but it is worth tidying. The project probably has more bindings with this pattern, so I should search for any remaining ViewIds references. I also need to confirm that every name used, such as imageView13 or quotedComponent, exists as an id in the layouts. If one does not, the file will not compile.

A test should inflate the layout, bind it, and check that each field is non-null. It should also feed a root that lacks one view and assert that the error message names the first missing ID in lookup order. For example, with dayDistance present and dayDuration absent, dayDuration should be reported. Compiling all the bindings is the main check that no R.ViewIds reference is left.